Saving a filter group's contacts is not atomic. If writing the new contact rows fails partway through, the group's existing entries have already been deleted, and the group ends up with no contacts or only some of them. Saving should either replace the list completely or leave the stored list unchanged. Separately, sorting filter groups sometimes gives inconsistent order, because two null groups do not compare as equal.

Right now updateContactsInDB deletes every filterlist row for the group id before the try block, then inserts or updates each FilterGroupContact inside it. If any insert throws, the catch only logs the error, so the delete has already happened and the group keeps partial data or none. I want the delete and all the writes in one transaction. I begin it before the delete and move the delete inside the try. I mark it successful only after the loop finishes and end it in a finally block, so an exception rolls everything back. Catching and logging still works as before, and DatabaseHelper.close still runs after the transaction ends.

In FilterComparator, i starts at 1, so when either argument is null, compare returns 1 both ways. That breaks the Comparator contract and can make the sort throw or give unstable order. Starting at 0 treats null pairs as equal. A test should check that a failed insert leaves the old rows in place, and that comparing nulls returns 0.